Build-time feature switches such as the debug mode check are scattered across several helper classes: AppUtils in both a util and a utils package, AppConfig, AppSettings and FeatureConfig. Callers can't tell where to look for a given switch. We want every feature and debug check read from one consolidated config source.

In TabActivity, the status bar styling for tab index 2 branches on AppUtils.isDebugMode(). In debug mode it sets a white bar with dark font. Otherwise it uses the theme color with light font. The check lives in a general util class, while sibling screens ask AppConfig, AppSettings, FeatureConfig, or a FeatureFlags in the util package. That spread is the problem: the same kind of question is answered in many places. I'm consolidating onto FeatureFlags under the base config package rather than adding more methods to AppConfig, because one name that says "feature switches" reads clearer.

Here I only swap the import and the call to FeatureFlags.isDebugMode(), keeping both branches exactly as they are. Other call sites move the same way, including FriendChartActivity, DeviceChoiceActivity, UserUtils and the message styling code. One rename is not one-to-one: AppSettings.isDescEnabled becomes isDescriptionEnabled(). Whether FeatureFlags.isDebugMode() returns the same value AppUtils did still needs a check. A test should pin down the tab-2 status bar color for debug versus non-debug.